The screen-layout composable `layoutF` takes its view model as a `FlowSource`. When the caller omits the view model, the default comes from the remembered slot and is cast to `FlowSource`. The flow-producing side now hands out a different state-flow type, so the parameter type and the cast no longer match what is supplied or remembered. The parameter and its default should use that type, so that callers and the remembered default agree and the composable can be compiled and run again.

Right now `layoutF` declares `viewModel` as a `FlowSource`, and so does its local `viewModel_param`. When the default applies, it reads `composer.rememberedValue()`. If the slot is `Composer.EMPTY` it calls `StringFormatter.createFlow(composer)`. Otherwise it reuses the stored value. Either way it casts the result to `FlowSource`. That type seems to have been replaced by `StateFlowAdapter` for flow holders; the related files also move to new types such as `TwoArgFunction` and `ByteRangeScheduler`. So the cast either fails or refers to a type that is going away. I'll change the parameter, the local and the cast to `StateFlowAdapter`, and leave the remember logic and group keys as they are.

I still need to check that `createFlow` really returns a `StateFlowAdapter`. If it doesn't, the cast fails on the first composition. I also need to check every call site of `layoutF`, and whatever reads `viewModel_param` later in the body, for members that exist only on `FlowSource`. A value remembered before the switch would fail the new cast, but remembered slots don't outlive the process, so that's probably a non-issue. A test should compose `layoutF` with no view model twice and assert that the same `StateFlowAdapter` instance is reused on recomposition. It should also pass an explicit adapter and confirm that it is used.